Disposing a thread context is not reliably serialized: the dispose path and the disposed-state check lock on a value that changes during disposal and may be shared with unrelated code. Disposal also tears down the memory context without coordinating with other users of it, and keeps the context registered for connection events. After dispose, the context should be cleanly and consistently released.

Right now isDisposed() and dispose() both synchronize on the `disposed` field itself, a Boolean. That is a poor monitor. The field is reassigned to true inside the block, so a caller arriving afterwards locks a different object. Boxed Boolean values are shared instances, so any unrelated code locking Boolean.FALSE or TRUE contends on the same monitor. I want a dedicated final lock object, used by both methods. The field stays a Boolean; I am only changing what we lock on.

In dispose(), memoryDMContext is checked, disposed and nulled without the memoryDMContextLock. Other accessors probably guard it with that lock, so I'll wrap this part in it too. Even so, I still need to check each place that touches memoryDMContext.

dispose() also never unregisters onConnectEventListener from task.getTargetConnection().onConnected(), so a disposed context keeps getting reconnect callbacks and stays reachable. I'll remove the listener before setting the disposed flag. A test should show that isDisposed() becomes true, that a second dispose() is harmless, and that a later connect event no longer reaches the context.